Several tests and the example Start program set the app's memory class by reaching into Robolectric's ActivityManager shadow, each repeating the same cast-and-shadow line and its imports. Setting what the device reports as memory class should be a one-line request on the Unity test host.

Right now UnityBridgeTest.start, the adaptive-cache data source and fragment tests, and Start's adaptive and device commands each fetch the ACTIVITY_SERVICE from host.activity, cast it to ActivityManager, wrap it with shadowOf, and call setMemoryClass. Every test file carries ActivityManager, Context and the static shadowOf import just for this. The host already wraps UnityMain work through onUnity, so the memory class belongs there too, next to the activity it configures. I'll give UnityHost a setMemoryClass(int megabytes) that does the shadow call once, and have the callers use it.

Then I drop the now-unused ActivityManager, Context and shadowOf imports from this test and the two adaptive-cache tests. In Start, only ActivityManager goes, since it probably still uses Context and shadowOf elsewhere, for instance to grant INTERNET. Behaviour shouldn't change: the same values (256, the parsed argument, memoryClassMb) reach the same shadow before initOrReinit runs, so the existing tests pinning memory-class-dependent sizing cover it.